Each registration attempt on the registration screen leaves a background thread that never ends: it keeps running after the server has replied. Repeated attempts pile these threads up for the life of the process. Also, when the request fails because of a network or parse error, the user sees nothing at all and cannot tell whether anything happened. The worker should finish once the request is done. Every outcome should give visible feedback: success, duplicate account, server busy, and failures, where the user should see the same "服务器忙，请稍后再试" message. The feedback-submission screens have the same problems and should be fixed too.

Right now the registration worker thread calls Looper.prepare() so that Toast.makeText works off the main thread. It then calls Looper.loop() at the end of run(), and that never returns, so the thread stays alive after the request finishes. The success, "Error_MemName" and busy branches toast straight from the worker. The catch block only calls printStackTrace. An empty or unparseable reply probably ends up in that catch as well, so the user gets no message for those cases either.

The looper exists only to make the toasts work, so the cleaner fix is to stop toasting from the worker. I could keep the looper and quit it at the end, or use runOnUiThread. But the class already has a handler that, according to the existing comment, was created on the main thread, and myTask is already posted through it. So I'll add a small postToast helper that posts a Runnable to that handler. The three branches call it with their existing messages, and the catch block also posts "服务器忙，请稍后再试". With Looper.prepare and Looper.loop gone, the Looper import is no longer needed. Setting Public.username_ and Public.password_ and scheduling myTask on success stay where they are.

QuickLeaveMeassage and LeavaMeassage follow the same prepare/loop pattern. In each one I'll post the "留言成功" toast through its handler, and add a failed Runnable that shows "留言失败". That Runnable is posted when MSG isn't "true" and when an exception is caught. The delayed finish via r stays as it is. A test should check that the worker thread has terminated after a registration request returns. It should also check that a thrown exception produces the busy toast on the main thread, and that success still toasts and then runs myTask.